The saved drawings screen misleads users in two ways. Sharing a drawing whose design file has gone missing goes ahead anyway, with no usable data. Deleting a drawing always reports success, even when the image file was never removed, for example when a stale row is tapped twice. Sharing should stop with a clear message, and delete should say truthfully whether the file went.

In the share path the fragment looks for the matching template file, and if it finds it, it reads it through a Scanner into savedTemplateData. When foundfile stays null, nothing stops the flow. It carries on into emptying the share folder and building the share, so the user shares nothing meaningful. I'll add an early return after the lookup when foundfile is null, showing "file data not found". Both Scanner reads here also never close their scanner, so I'll close them after the loop. In the delete handler, listLogos.get(position).delete() is called and its boolean is ignored, and "file deleted successfully" always appears. I'll branch on that result and show "file not deleted" when delete returns false. initView still runs either way, so the list is rebuilt from disk.

The same ignored-result pattern exists in the saved logos delete, so that gets the same treatment. A test should cover three things. First, a drawing with an image but no design file can't be shared, and the latest toast reads "file data not found". Second, a second delete tap on a row that is already gone leaves the item count unchanged. Third, the edit row is found by the file's index, not by assuming position 0.